Two billing screens show errors even when the server answers correctly. After a successful pay request that returns both a payment id and a URL, or a successful billing-status fetch, the result reaches callers looking like an error. So users cannot proceed to payment or see their subscription, card, prices and plan. Successful billing answers should be delivered as successes, and failures should still carry their status code and message. The dispatcher also needs to build again against the current response, JSON and text-field types, which no longer match what it expects.

Right now the dispatcher's billing branches check `ResponseParsers.isSuccessful(response)`. On failure they go through `ResponseParsers.toFailure`. On success they parse the body. For the pay branch, a non-blank `paymentId` and non-blank `url` produce a `PayResult`. For the status branch, the subscription, card, prices map, ready flag, plan and `until` are assembled into a `BillingStatus`. The problem is the final step of both branches: the built value is wrapped in `ApiErrorResult`. Anything downstream that branches on the success type therefore treats a good answer as a failure, and the payload is effectively lost to the UI.

The cause is a wrong wrapper, not wrong parsing, so the fix is to wrap both values in `ApiSuccess`. That matches how the neighbouring code elsewhere reports success; the companion parser for body-less answers returns `ApiSuccess(Unit)` when `response.isSuccess` holds. I am not touching the failure paths. Incomplete pay answers keep producing `ApiError` with `ErrorType.SERVER`, the message "billing/pay: incomplete response" and the status. Unparseable status bodies keep producing `ApiError` with "billing: bad json". Changing the wrapper type rather than teaching callers to unwrap `ApiErrorResult` keeps a single meaning for each result type.

The same method also no longer compiles against the types it uses, and those fixes ride along. The response object now exposes its status as `code` rather than `statusCode`; both places that read it need updating. The price loop iterated `pricesJson.content.entrySet()`. I switch it to `pricesJson.entrySet()` with a raw `Set` cast in between so the unchecked cast to `Set<Map.Entry>` still goes through. The receiver used in cases 12, 16, 21 and 25 is now a `FieldAccessor` rather than a `StyleProvider`; the calls to `resolve` and `valueMap.get` stay the same. In case 15 the resolver's `style` field is typed `TextResolver.Field`, and `indexMapper.indexOf` is still read from it. In the text-input case, `state.content` is now an `AnnotatedText2`. The `Objects2.areEqual` comparison against `current.content` and the copy into `onValueChange` are unchanged apart from that type.

Edge cases I want to keep intact. In the pay branch, a null or blank id or URL must still give the server error, not a success holding empty strings. In the status branch, a missing or non-object `prices` value leaves the map empty instead of failing. Entries whose value is not a `JsonObject` are handled inside the loop exactly as before. The `status` local is reused for the HTTP code in one branch and as a `BillingStatus` name in another. That is confusing but harmless, since they are in separate scopes.

Beyond this method, callers that had started special-casing `ApiErrorResult` to recover billing data probably exist and should be checked; they would now see `ApiSuccess` instead. The empty-body references routed through the companion parser in the auth client should also be checked, to confirm they line up with how this dispatcher dispatches them.

Tests should pin down four things. A 2xx pay response with non-blank id and URL yields `ApiSuccess` holding a `PayResult` with those values. A 2xx pay response missing either yields `ApiError` with the server type and the response code. A 2xx status body yields `ApiSuccess` with a `BillingStatus` whose prices map reflects the object entries. A non-JSON status body yields the "billing: bad json" error carrying `response.code`.